In the PDF conversion settings, picking a page size, orientation or quality from the option picker does nothing: the choice is not kept and the picker stays open. Tapping an option should record it for the conversion and close the picker, so the resulting PDF follows what the user chose.

ToggleCheckListener switches on an integer `type` and casts `target` and `value` to match it. Today it handles `case 1`, where the target is an OrderByDialog and the value an OrderByEnum. Nothing probably reacts to the buttons that SettingPDFWithEnumDialog builds with `createRadioButton` for SettingOrientationEnum, SettingQuantityEnum and SettingPageSizeEnum. That dialog already holds the activity-scoped SettingConvertPDFViewModel, whose `pageSize`, `orientation` and `quality` LiveData feed `getSetting()`. So the listener is the natural place to write the choice. I map 2 to page size, 3 to orientation, and let `default` cover quality. Each branch posts the value only when `b` is true, then calls `dismiss()`.

Because `default` catches every other type, I need to check which type code the quality picker actually passes, and that no other caller relies on a different code. `postValue` is asynchronous, so a test has to idle the main looper before reading the LiveData. A test should check three things: checking a RadioButton in each picker stores the matching enum in the shared view model, the dialog closes, and a false check never overwrites the stored value.